The search screen tests and the reciter profile screen tests both repeat the same setup: prepare the app, switch content to English, and mark home as already loaded on an earlier day. The copies can drift apart. Both should share one setup so the precondition stays the same in each.

Right now SearchScreenTest.setUp calls MainScreenTest.prepare() and then sets three preferences through PreferenceUtil. It sets content language to "en", turns off the first-time flag, and sets the last database version for the main fragment to 1. The comment says this stops home from fetching itself again while the search runs. ReciterProfileScreenTest has the same block with a nearly identical comment. Two copies of one precondition will drift apart as soon as one of them gets changed.

I'll put this in MainScreenTest, next to prepare(), as a static helper that returns the Application. I'll keep its package-level visibility, since both test classes already call prepare() from there. Each setUp then becomes a single call, and the PreferenceUtil import is no longer needed in either file. The order stays prepare first, then the preferences. Behaviour should be unchanged, so the existing tests passing as they are is the check.